The trap notifier no longer lines up with the agent configuration it reads from. The configuration now exposes trap sinks, SNMPv3 target settings, VACM lookups and the agent's security data under different types and accessors than the notifier expects, so the notifier does not build and no trap or INFORM can go out. Bring the notifier in line with the current configuration model. Enabled sinks should again receive v1, v2 and v3 notifications and INFORMs, v3 sinks should keep their user, auth and privacy settings and context name, and the existing behaviour should not change.

`sendTrapToSinks` walks the sinks returned by `AgentConfig.getTrapSinks()` and skips disabled ones. It converts a v1 trap to v2 form so VACM filtering and INFORM see one shape. It then branches on whether the sink carries SNMPv3 parameters. For v3 it looks up the user's group through `findGroup` and reads the trap OID from varbind index 1. For INFORM it sets command -90 and, for a v3 sink, copies the context name. For a plain v3 trap it builds the user, fills an engine with boots and time, and encodes the message itself. All of that logic is sound. The problem is the vocabulary: it still uses `SnmpTarget3`, `SnmpV3Parameters`, `VacmGroupEntry`, `getAuthDigestName()`, a `String` privacy value and `agent.securityModel`.

Elsewhere the configuration has moved on. `AgentConfig` already reads v3 targets through `getAuthAlgorithm()` and `getPriv()` and hands them to `SnmpTrapSender.addV3Params`. That tells me the sink array element type, the v3 target type, the group lookup's return type and the agent's security field have all been renamed or retyped. So I am adapting this file to them, not redesigning anything. I could keep thin wrappers or adapters around the old names, but that would leave two models of the same data. The rest of the code is clearly converging on one, so I will simply use `TrapDestination`, `SnmpV3Target`, `VacmAccessEntry` and `agent.securityInfo` directly.

The one change that is more than a rename is privacy. `getPriv()` now returns an `int`, not a `String`. I need to check every later use of `priv` in the hand-built v3 path, where the user is created and keyed to this agent's engine ID. Any comparison or parsing that assumed a string protocol name has to follow the new representation. The same goes for the `findGroup` result: its type changes, so whatever the access check does with it needs a look to confirm the methods it calls still exist with the same meaning. Both `instanceof` checks, and the cast that sets the INFORM context name, must switch to the new v3 type together. Otherwise v3 sinks would silently fall into the community-based branch.

Edge cases stay as they are. A trap with fewer than two varbinds, or a non-OID at index 1, still throws and is reported as trapFailed. Disabled sinks are still skipped. The engine still takes boots from the config and time from the agent. I will leave that alone even though `AgentConfig` now keeps an `engineTime` field of its own.

For tests, I want a v3 sink to take the v3 branch and encode with the configured user, auth algorithm and integer privacy setting. An INFORM to a v3 sink should carry the sink's context name and command -90. A v1 trap to a v2 or v3 sink should be converted before filtering. A non-v3 sink should still go through the community path, and a disabled sink should get nothing.